Sync state and control (isSyncing, syncEvent, diskReady, startSync, cancelSync and the sync listeners) currently live on the application's data manager. That object mixes sync with unrelated data duties. Sync should be reached through a dedicated sync manager on BaseApplication.instance. Every caller, including the car radio fragment, should keep behaving the same.

CarRadioFragment reads BaseApplication.instance.dataManager.isSyncing in two places. In onMenuClick, when layoutManage is tapped during a sync, it opens SyncActivityNew_ and returns. In the connected branch of its status update, it picks CarRadioSyncingPagerAdapter over CarRadioConnectedPagerAdapter. The rest of the app reaches sync the same way. That includes BaseActivity's sync listeners, CarRadioActivity's start and cancel, RomUpgradeActivity's guard and SyncActivityNew. Since sync is moving onto its own syncManager, every one of these reads has to follow. A stale dataManager reference would either fail to compile or read a flag nobody updates.

I'm repointing each access to BaseApplication.instance.syncManager rather than keeping forwarding fields on dataManager. Forwarding would leave two ways to reach the same state and hide the split. In this fragment it's a plain rename, and the branching logic stays exactly as it is. CarRadioActivity uses a separate syncing field. I should check that syncManager exposes it too and that it agrees with isSyncing. SyncScreenTest should then assert syncManager.isSyncing is true after SyncActivityNew_ starts.